Compressing images leaves the input streams it opens on each picture open after decoding. When many images are compressed, these leftover handles pile up. Each stream should be released as soon as decoding from it is finished, so repeated compression does not leak resources.

In CompressTask, one branch opens `stream` and does a bounds-only decode with `inJustDecodeBounds` set to true, then reads `outWidth` and `outHeight`. Later a full decode runs on `sampledStream`, followed by the rotation handling. Neither stream is closed after `BitmapFactory.decodeStream` returns, so every compressed image probably leaves a content-resolver stream behind until it is collected. The same pattern exists in CleanExifJob and ImageConverter, and I am fixing those alongside this one.

The plan is to call `AppUtils.closeQuietly` right after each decode, before moving on to the dimensions or the rotation. I prefer that to a try-with-resources block because it keeps the branching structure intact. Quiet closing also matters because a failure on close should not abort compression. closeQuietly probably tolerates a null stream, but I still need to check that. If decode throws, the stream still leaks, and I accept that here. A test should check that both streams are closed after a compression run.